Custom views such as HistoryDetailsView look up their child views with repeated `by lazy { findViewById<T>(id) }` boilerplate. Every view repeats the same pattern, and a casted lookup like the one for the feedback progress view is clumsy. I want one concise, consistent way across these views to declare a lazily bound child view by id and type.

Today HistoryDetailsView declares toolbar, container, repeatButton and progressView as `by lazy { findViewById<...>(R.id.history_details_...) }`. The type comes from the generic argument. Sibling views in the codebase do the same, and FeedBackViewImpl even needs an `as IProgress` cast inside its lambda. I'm switching these to a shared `bind` delegate from com.norneno.extension. The property type is declared explicitly, e.g. `toolbar: Toolbar by bind(R.id.history_details_toolbar)`, so the delegate can infer the target type. That lets an interface type like IProgress work without an inline cast. I'm choosing a delegate over per-view lazy lambdas because the lookup logic then lives in one place.

The edge case is timing. The lookup must still be deferred until first access, after inflation. That keeps onFinishInflate and populate working as before, and I need to confirm bind keeps that laziness. The same conversion applies to AboutViewImpl, FeedBackViewImpl, SendFeedbackItemView, the history item views and NotificationItemView, each getting the new import. A test should check that the bound views resolve to the right ids after inflation.